MainActivity does not compile because it calls into classes that have no source anywhere in the project. These include the Ctrl shortcut key table and its store, several coroutine tasks launched from onCreate and onStart, the attribution handler for intent data, the cached process lock state used in onPause, and the feature check used in onResume. I want the activity to build again. Everything that still has real sources should keep working as it does now: edge-to-edge, splash, content, widget-tap tracking and intent handling. Each dropped path should be noted where it sat, so it can be brought back once its sources exist.

Today MainActivity leans on a number of classes that cannot be resolved. In dispatchKeyEvent, once the interceptor returns null, a key-down (action 0) with Ctrl held and neither Alt nor Meta goes to ActionShortcuts.findShortcut through KeyCodeMapper. The event is consumed if the action is in ShortcutStore.pressedState, and it is recorded only when getRepeatCount() is 0. onProvideKeyboardShortcuts builds a KeyboardShortcutGroup from shortcutGroupTitle and shortcutLabels, using 4096 (META_CTRL_ON) plus 1 when Shift applies. onStart launches ActivityPreloadLambda to fill those two fields. onCreate launches ActivityInitTask kind 1, TimeoutAction kind 9 and SuspendTask2 kind 4. Both onCreate and onNewIntent pass the data string to AttributionHandler.handle. onPause asks AdLayoutUtils.isLegacyCandidate, feeding it ProcessInfoProvider and FlagState, then requests the override and marks SessionFlags pending. onResume undoes it through FeatureCheck.

The root problem is that ActionShortcuts, ShortcutStore, KeyCodeMapper, AppShortcut, EntryAction, the three task classes, AttributionHandler, ProcessInfoProvider, FlagState and FeatureCheck have no source file in the project. Nothing that references them can compile, and the shortcut key table is the hardest one to reconstruct.

I could write stub classes instead. For example, findShortcut could return null, FeatureCheck.isSupported could return true, and the tasks could be empty lambdas. I am choosing not to. Stubs would put guessed behaviour into the running app that looks real. A FeatureCheck stub returning false, for instance, would consume the flag on every pending resume. I would rather remove the call sites outright and leave a short comment at each one naming a separate holder class that is kept out of the build. The bodies stay readable there, and the activity makes no claims about them.

For the same reason, onProvideKeyboardShortcuts goes entirely. With no key table it could only ever add nothing, so the platform default is the honest result. ActivityPreloadLambda's mode 1 exists only to fill the shortcut fields, so its launch from onStart and both fields go with it. That class's doc comment is to say so.

A few behaviours change at the edges, and I want to be deliberate about them. After the interceptor, every Ctrl combination now falls through to super.dispatchKeyEvent, and none is swallowed. In onPause, launchingExternal is still cleared before the check, but nothing in this class sets SessionFlags pending any more. The onResume branch still clears the flag if something else set it, and launchingExternal and the skip-first-resume logic are unchanged. Widget-tap tracking and setIntent keep working in both onCreate and onNewIntent. The local values that fed isLegacyCandidate, such as external and fastReturn, are probably unused now. AdLayoutUtils may still be needed for other calls, so I will check that before touching its import.

Within this file, I am pruning the imports that only these paths used: the keyboard shortcut classes, Menu, ArrayList, Map, Set and MapsKt. shortcutLabels and shortcutGroupTitle were public, so I need to search the project for any other readers before deleting them. The holder class has to carry the removed bodies faithfully, including the repeat-count rule and the modifier mask.

The first test is simply that the module compiles. After that, an activity-level test should pin down four things. Ctrl+key with the interceptor returning null gives whatever super returns. onNewIntent updates getIntent() and tracks the widget_tapped extra. A pending SessionFlags flag is cleared on the next onResume. onPause leaves launchingExternal false.